When an FC's chat room hasn't been created yet, tapping it in the chat room list can't lead anywhere useful. It should take the user to the FC chat creation screen for that room. That way the room can be made, and the user isn't left stuck or unsure what happened.

Right now onRoomClicked first returns early if isWaitingResult is set. Otherwise it merges chatRoomList with the fcChatRoomListData entries from fcChatRoomList and looks up the room by rid. If nothing matches it returns silently, and if something does it calls openChatRoom. An FC room that its master hasn't opened probably has no usable chat room data, so the tap either does nothing or opens a room that doesn't really exist yet. The FC entries also carry an fcDetailDto with a rid and a chatRoomOperateStatus. I can look up the clicked rid there first. When that status isn't "open", I'll start FcChatCreateActivity with the rid as the "RID" extra, slide it in from the right, and return. The status check has to happen before the merged lookup, because otherwise the missing room data would make the tap bail out first.

This only makes sense if the creation screen's confirm action actually creates the room. Right now it just finishes, so the confirm handler needs to call the presenter instead. Edge cases:
- A click while isWaitingResult is set still does nothing.
- A non-FC room, or an FC whose status is "open", goes down the usual path.

A test should tap an unopened FC room and assert that FcChatCreateActivity starts with the right RID. It should also tap an open one and assert that the room itself opens.